Observers of today's verses, such as a LiveData count of entries, never hear about inserts into TODAY_VERSE_INFO, so the UI keeps showing stale data after new verses are added. Changes to that table should notify observers just as changes to bookmarks, notes, favorites and settings already do.

The InvalidationTracker in AppLocalDatabase_Impl is built with a fixed list of table names: BOOK_MARK_INFO, NOTES_INFO, FAVORITE_INFO and SETTINGS. The comment beside it says that a table left out of this list is not tracked for changes. TODAY_VERSE_INFO is not in the list, and data.DataSource creates that table. So a LiveData query over it, like the count behind source.todayVerses.getCount(), emits its first value but never re-runs after writes. The fix is to add "TODAY_VERSE_INFO" to that list, spelled exactly as the table is created. I also update the comment so it says where the table comes from.

The test should observe the count with observeForever and wait until it reaches 5. It then inserts one TodayInfoDetails through insertAll and waits for 6. Under Robolectric the main looper has to be idled while polling, or the LiveData updates are never delivered.